The HomePageTopicsPresenter keeps its view in a field called view10. That name says nothing about what the field holds and makes the presenter harder to read. Sibling presenters have the same problem with their own numbered names, such as view11, view6 and view7. The field should simply be called view, so the presenter's callbacks read naturally and match the constructor parameter they come from. Behaviour must not change. Every call on the view (progress states, results, completion, errors and showing topics) must still reach the same object with the same arguments.

Right now the presenter stores the constructor's HomePageTopicsView in a private field named view10 and routes every callback through it. In the remote load's onSuccess it calls onProgress, onResult, onComplete and showTopics. In onError it forwards the throwable. In onException it sets progress 1 and ends the refresh or load-more. The cache loader calls onProgress and showTopics, or onProgress(3) when there is neither cached data nor a network. The number in the name carries no meaning I can find, and it hides the simple fact that this is the view the presenter was built with. The same kind of numbered naming shows up in CommunityPresenter (view6), TopicPresenter (view7) and the other HomePageTopicsPresenter (view11), and those are being renamed in step.

I will rename the field to view and update every use. I will not drop the field and rely on something inherited. CommunityPresenter keeps its own private view field, so a subclass cannot reach it. Adding an accessor would widen the superclass's surface just for a naming cleanup. A private field with a clear name is the smallest change that fixes the readability problem.

One thing needs care. The constructor parameter is also called view, so the assignment has to be this.view = view. Otherwise it assigns the parameter to itself, the field stays null, and the first callback fails. Inside the anonymous callback class, an unqualified view resolves to the outer field, since the callback declares nothing by that name. That is the intended target, but I still need to check that the callback's supertype contributes no member called view that would take precedence. The cache-removal key, the loadType branching and the double read of getCachedTopics all stay exactly as they are. The shared field name across the class hierarchy is fine because each field is private, though I should check that no subclass or reflection code refers to the old names.

A test should build the presenter with a mock view and drive the model callback through an empty result with loadType 0, a non-empty result with loadType 2, an error, and an exception. It should check that the mock gets the same onProgress, onResult, onComplete, showTopics and onError calls as before. It should also exercise loadCachedTopics with and without cached data, which proves the field is actually assigned.